Tapping a movie card in the home box-office section can open a different movie than the one shown on the card, or crash with an out-of-range index, if the box-office list is replaced before the card is rebound. A tap should always act on the movie the card displays.

Right now the adapter's bind code attaches a click listener to the poster holder's itemView. That listener reads `items.get(position)` when the tap happens, not when the card is bound. If `items` is swapped for a new list after binding but before the card is rebound, the same position can point to another movie. If the new list is shorter, the lookup throws. The card on screen still shows the old movie, so the tap goes to the wrong place.

My fix is to capture the bound `vo` in a final local, `boundVo`, and have the click read that. I'm not re-checking bounds or looking up the holder's current adapter position. Those would still give whatever item now sits at that index, and the goal is to match what is displayed. The existing null check on the vo stays as it is.

A test should bind a card, replace the list with a shorter or reordered one without rebinding, click, and check that the originally bound movie is used and nothing throws.